Six layouts (the home and dapp notification views, the add-private-key and add-mnemonic wallet screens, the view-private-key screen and the switch-network screen) don't resolve through the data binder mapper's tag-to-layout lookup. Their key entries sit in the lookup block that only maps the id 0 to "_all". Looking up their tags should return their layout ids, the same as every other bound layout, so binding by tag works for these screens.

The mapper has two static lookup blocks. The first is commented as mapping id 0 to "_all" and says no other id has a name in this module. Yet it also holds six string-keyed layout entries: "layout/view_home_notification_0", "layout/view_dapp_notification_0", "layout/activity_wallet_add_private_key_0", "layout/activity_wallet_add_mnemonic_0", "layout/activity_view_privatekey_0" and "layout/activity_switch_network_0". The second block is the tag-to-layout map. Its comment says each key must be exactly the string that getDataBinder compares against, and that getLayoutId reports 0 for tags it doesn't hold. As things stand, getLayoutId probably returns 0 for these six tags, while getDataBinder presumably still accepts them. That is exactly the drift the comment warns about.

I'm moving the six entries out of the "_all" block and into the layout map, with no other changes. The id-name block then holds only `sKeys.put(0, "_all")`, which matches its own comment. The key strings and R.layout values stay as they are. I'm not editing getDataBinder or adding aliases, because its cases are the reference the keys must match. I still need to check that it has a case for each of the six tags with the same `_0` suffix. A test should call getLayoutId for each of the six tags and expect the matching R.layout value rather than 0. It should also check that the id-name lookup still gives "_all" for 0 and nothing for these strings.